When the splash screen fails to prepare the Bible database, it still opens the home screen as if nothing went wrong. This happens, for example, when the bundled database cannot be copied because storage is full. The user then lands in an app with no usable data and gets no explanation. The splash task can also crash if the splash screen is destroyed while it runs, for instance by rotation. A failed preparation should keep the home screen from opening, tell the user briefly to free storage and start again, and close the splash. A destroyed splash should be left alone.

Today LoadDatabaseTask.doInBackground copies the bundled database, gets the DatabaseHelper and migrates legacy databases. It catches an IOException, only prints the stack trace, and always calls publishProgress. That means onProgressUpdate always starts HomeActivity, so a failed copy is invisible. Every step also calls activityRef.get() for a context. If the splash has been destroyed and collected, that returns null, and both the background steps and onProgressUpdate would hit a NullPointerException.

I'll capture the application context once in the constructor, while the activity is known to be alive. The background work then uses that context and never touches the weak reference. That includes passing it to LegacyDatabases.migrate instead of the activity; I still need to check that migrate only needs a Context. In the catch block I return false, which skips publishProgress, so no home screen opens. In onPostExecute, when prepared is false and the activity is still there, I show a long toast through UiUtils and finish the splash. onProgressUpdate returns early if the activity is gone. The reason is that a recreated splash starts its own task, so navigating from the old one would only duplicate the home screen. I keep the existing publishProgress-then-return-true shape instead of moving navigation into onPostExecute, which keeps the successful path as it is. TvSplashActivity's SplashLoader has the same flaw and needs the identical treatment with the same message.

A test should block the database path, for example by making it a directory so that the copy fails. It should then drive both splash activities through the main looper and check three things: each splash is finishing, no activity was started, and the latest toast carries the exact message. I'll also update the comments that say the home screen still opens after an IOException.